Local notifications misbehave in three ways. A long interval, such as fifty days given in seconds, produces wrong trigger times and a wrong repeat period. A repeating notification with a zero interval and a start date in the past hangs the app when it is scheduled, and hangs again when the device boots. After cancelling all local notifications, a reboot brings them back. Long and zero intervals should keep correct times when scheduled and after a boot. "Cancel all" should stay cancelled across a restart, because users expect cancelled reminders not to return.

The scheduling code turns the interval into milliseconds with interval*1000. That happens in scheduleLocal's trigger time, in the catch-up loop and setRepeating call of the repeat path, and in the boot restore path that uses xn.mInterval. The interval is probably an int there, so the product is computed in int arithmetic and overflows once the interval passes about 24 days in seconds. Fifty days comes out as a wrapped, possibly negative value. The fix is to multiply by 1000L so the arithmetic happens in long. That is less invasive than changing the field types, which are probably tied to the saved format.

The catch-up loops keep adding the interval while the trigger time is before now. With a zero interval they never end, and a negative interval would move backwards. I guard every loop, including the one in the helper near the end that adds interval directly, with interval > 0. A zero-interval alarm from a past date then keeps its original trigger time and goes straight to setRepeating. I am leaving what the alarm manager does with a zero repeat alone.

cancelAll clears mNotifications but never calls save(). The stored copy still lists the cancelled entries, so the boot receiver, which probably reads that copy through load(), schedules them again. Calling save() after the clear fixes that.

Tests should check these things. A fifty-day one-shot fires about fifty days out. A fifty-day repeat from 2015 has an interval of exactly fifty days and a first trigger between now and fifty days ahead. A zero-interval repeat and a boot broadcast both finish within a time limit, run on a separate thread so a hang shows up as a failure. After a boot, the restored alarms still include the fifty-day interval. After cancelAll followed by a boot, no alarms are scheduled.